The contacts sync banner needs a readable name for the CRM that contacts sync with, such as "Surefire" or "Total Expert". Today CrmStatus carries only the schema's raw value, so there is no human-readable name to show. When no real CRM is configured, or the status could not be read, no name should be given.

CrmStatus mirrors the schema's CrmIntegration as an EnumValue with only rawValue. SUREFIRE, SUREFIRE_REST and TOTAL_EXPERT are real CRMs. NOT_CONFIGURED and ERROR are states, not CRMs. There is also at least one more entry after ERROR that I need to check. Turning the raw strings into display text at each call site would spread that mapping around. The enum is the natural place to hold it, next to rawValue. I am adding a nullable displayName with a null default. The three CRMs get names, and both Surefire variants read plainly as "Surefire". Entries that are not a CRM keep null. A null default also keeps the unnamed entries and any other constructor use compiling unchanged.

The banner code should show a name only when displayName is non-null. It probably needs updating to read this property. The constant after ERROR needs a look to decide whether it should stay null. A test should confirm that SUREFIRE and SUREFIRE_REST both map to "Surefire" and TOTAL_EXPERT to "Total Expert". It should also confirm that NOT_CONFIGURED and ERROR return null and that every rawValue stays the same.